The Room DAO implementation for the `html_static_asset` table is written against types and methods with opaque one- or two-letter names such as `i`, `d_2`, `c_2`, `g` and `l`, and calls like `a(...)` and `b(...)`. Nobody can tell at a glance which call binds NULL, a number or a string, or which one releases a query. Some sibling DAO implementations in the package already use the regular Room and SQLite API names. This one should do the same, with exactly the same SQL, bind order and query behaviour, so it can be read, reviewed and kept consistent with the rest.

Today this DAO holds its database as `i`, builds its insert adapter from `d_2` and its delete and update adapters from `c_2`, and binds through a statement type `g`. Every bind is an overload of `a`: `a(index)` writes NULL, and `a(index, value)` writes whatever the argument type selects. Queries use `l.a(sql, n)` to get a statement and `androidx.room.b.c_2.a(...)` to open a cursor. Columns are looked up with `b_2.b(cursor, name)`, the SQL text is read back with `b()`, and the statement is handed back with `a()`. The behaviour is fine; the code is simply unreadable. It also no longer matches MediaDao_Impl, FavorGroupDao_Impl and AdvertisementDao_Impl, which are moving to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `CursorUtil`.

The fix is to express every reference in those public names. The risky part is the overloaded `a`. I can't rename it mechanically, because each call site's meaning depends on the argument's static type. `a(n)` becomes `bindNull(n)`. `_id` and the 1/0 integers `_tmp` and `_tmp_1` for `force` and `isLocalExist` become `bindLong`; an Integer there unboxes and widens to long, so that compiles. `md5`, `rule`, `cdnUrl`, `path`, `expireTime` and `filePath` become `bindString`, since `expireTime` is passed as a string in this entity. On the query statement, the zero-argument `a()` is `release()`, `b()` is `getSql()`, and `l.a` is `RoomSQLiteQuery.acquire`. The cursor opener becomes `androidx.room.util.DBUtil.query`; I keep it fully qualified, the way the old call was written.

I considered a broader cleanup, such as pulling the duplicated bind blocks of the insert and update adapters into a helper. I'm not doing that. The SQL strings, the index positions 1 to 9 plus index 10 for the update's WHERE `_id`, and the nullable-boolean encoding must stay exactly as they are. Mixing restructuring into a rename would make review much harder. For the same reason I'm leaving `androidx.room.m`, `h_2`, `u` and the thrown `androidx.room.b_2` exception alone. What those map to is unclear, and they need a separate look.

The edge cases are really about preserving behaviour. A null `_id` still binds NULL on insert, delete and update. A null `rule` in `getTemplateByName` still binds NULL, so `rule = NULL` matches nothing and the empty-result error fires. That error message still carries the SQL text, now through `getSql()`. Each reactive query's `finalize()` must still release its statement. The list query must still close the cursor and then release the statement in its `finally`. Swapping `release()` for `close()` on either the cursor or the statement would silently change pooling.

The other DAO implementations get the same treatment, including the shared `SharedSQLiteStatement` fields and `executeUpdateDelete` in the prepared deletes. AdvertisementDao_Impl already imports some public names alongside the short ones, so its imports need deduplicating. The constructor signature changes from `i` to `RoomDatabase`, so whatever constructs these DAOs probably needs checking, though the generated database class likely already passes a `RoomDatabase`.

A test should round-trip an asset with every nullable field null, and then one with all fields set, including `force` and `isLocalExist` as true and false. It should check that an update keeps the same `_id` and that a delete by `_id` removes only that row. It should also check that `getTemplateByName` with no match errors with the SQL in its message, and that `getStaticFilesList` returns every row. Compiling against the real Room artifacts is the first gate, since a wrong bind overload shows up there.